The generated binding classes, including the category toast binding, extend android.a.u and call and override methods with one-letter names such as e, h, d, f and a. Those names are unclear. They do not match the data binding library's public API, so nobody can tell which lifecycle step each call is. The bindings should extend the library's ViewDataBinding and use its real type and method names throughout. The category toast must keep working exactly as it does today, and the classes need to be readable and maintainable against the library they depend on.

Today CategoryToastBinding extends android.a.u and declares sIncludes as android.a.u.b_2. Its constructor takes an android.a.d_2 component, calls a(...) to collect one view into the bindings array, calls a(root), then e(). It overrides e, f, d and two overloads of a. The static inflate falls back to android.a.e_2.a() when no component is given. Its behaviour is plain. It has one TextView, a category variable at id 1, dirty bit 0x1 for the category and 0x2 for a full rebind, and onFieldChange-style handling that always returns false. The names are the problem. The name a alone stands for the bindings mapper, the root tag setter, setVariable and onFieldChange, so a reader has to work out each overload from its parameters.

The fix is to map each name to its library equivalent by role. The base class becomes android.databinding.ViewDataBinding, b_2 becomes IncludedLayouts, d_2 becomes DataBindingComponent, and e_2.a() becomes DataBindingUtil.getDefaultComponent(). For the methods, e is invalidateAll, h is requestRebind, f is hasPendingBindings, d is executeBindings and a_ is notifyPropertyChanged. The a overloads split by signature into mapBindings, setRootTag, setVariable(int, Object) and onFieldChange(int, Object, int). I am renaming in place, not regenerating or wrapping the old base class, because the generated logic is already right. The dirty-flag values, variable ids and binding slot counts must not move. A thin adapter over android.a.u would keep the unclear names alive, so I am not doing that.

The @Override annotations are the guard here. If I give any overload the wrong name, the compiler rejects it instead of quietly adding a new method. In setCategory the call becomes super.requestRebind(), and the super call must stay. The bind method still checks the tag "layout/category_toast_0" and throws on a mismatch or a null tag. inflate still passes a null parent with attachToRoot false, so callers keep placing the view themselves.

The same renaming has to go through every other generated binding, such as the more-content, workout and workout calendar ones. Those use updateRegistration where the toast has no observable registration at all. Their doc comments that mention e() or d() also need the new names. Other leftover references to the android.a package, such as observable types cast in field-change handlers, probably still need a look so the move is complete.

A test should inflate the category toast layout and set a category through both setCategory and setVariable(1, ...). After executePendingBindings it should check that hasPendingBindings is false and that the text view's background carries the category color. It should also check that setVariable with an unknown id returns false, and that bind on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".